The shopping rebate screen breaks when its host activity is recreated, for example on rotation or after the process is restored. Its child manager has already brought back the Taobao and mall pages. The screen then builds and adds another pair on top, so each tab ends up with two stacked pages. The stale ones keep their old state and show through. After a recreate there should be exactly one page per tab, with the Taobao page visible. Each page should keep its own state, as it does on first launch.

Right now ShoppingReturnFragment's setup always creates a new TaobaoReturnFragment and a new MallReturnFragment. It then adds both to R.id.frag_shop_return under the tags "0" and "1", shows the first and hides the second. That is fine the first time. On a recreate, though, getChildFragmentManager() has already restored the two tagged children, so a second pair gets added. The fragments array ends up pointing at the new pair, while the restored ones stay in the container. The tab code then shows and hides only the new ones, so the old pages are left behind.

The tags equal the array indexes, so I can look each page up with findFragmentByTag and only build a new one when nothing comes back. I also need to skip the add-and-show transaction when the pages are already in the manager. I'll key that on fragments[0].isAdded(), since both pages are added together in one transaction. I won't clear out the restored children and rebuild. That would throw away the very state the two-fragment show/hide design exists to keep. When restored, I leave visibility to the manager. That should bring back whichever tab was showing. The radio buttons' checked state probably needs a look to make sure it still matches. The class comment should mention that a recreate keeps the restored pages.

A test should host ShoppingReturnFragment in a plain FragmentActivity, recreate the activity, and check two things. The child manager should hold exactly two fragments, and the one tagged "0" should be visible.